The two version lookups in AppInfoUtils pass a bare number, 16384, as the package-info flag. Nobody reading the code can tell which flag that is or whether it is intended. The lookup should read as the named framework flag it stands for, with the returned version name and code unchanged.

Both the version-name and version-code helpers call getPackageInfo with the literal 16384. If the lookup fails with NameNotFoundException, they fall back to an empty string and -1. The literal is the value of PackageManager.GET_CONFIGURATIONS (0x4000), so writing the framework constant instead changes nothing at runtime. The call is identical; it just says what it asks for. I keep the flag rather than switching to 0, even though versionName and versionCode are probably filled in without any extra flags. Dropping it would be a behavioural change mixed into a readability cleanup. The same cleanup is going on in FileUtils, where the "mounted" literal becomes Environment.MEDIA_MOUNTED.

PackageManager is already imported, because the catch clause uses it, so no import is needed. I also leave the deprecated versionCode field alone. A test should check that both helpers still return the installed package's version name and code. It should also check that the fallbacks stay "" and -1 when the lookup throws.